The category screen for Pos Pertamina hands its ViewModel the Fragment's host Activity context. Because the ViewModel outlives configuration changes, it can keep a destroyed Activity reachable and leak it. The ViewModel should get a context that is not tied to the Activity's lifecycle.

Today onCreate in CategoryPosPertaminaFragment builds CategoryPosPertaminaViewModelFactory with requireContext(), and that returns the host Activity. The ViewModel is scoped to the Fragment through ViewModelProvider(this, ...), so it lives across rotation while the Activity is torn down and recreated. If the ViewModel stores that context, and the factory comment says it takes one in its constructor, the old Activity stays referenced for as long as the ViewModel does. I'll pass requireContext().applicationContext, which lives as long as the process.

An AndroidViewModel taking an Application would be another option, but that means changing the ViewModel and factory signatures. Passing the application context keeps those APIs as they are. The catch is that the application context has no Activity theme or UI abilities. I still need to check that the ViewModel uses the context only for things like resources, preferences or data access, and never inflates themed views or starts dialogs with it. A leak check that rotates the screen should confirm the old Activity gets collected.